Filling in a dish's recipe only works when the recipe is NULL or exactly empty. A dish whose recipe is only whitespace, such as a single space, is treated as having a recipe and never gets filled. DishDao says blank recipes count as missing, so this should fill them too.

The prepared statement behind fillRecipeIfEmpty in DishDao_Impl runs an UPDATE on dishes that sets the recipe for a given id, but only when recipe IS NULL or recipe = ''. Its own comment says text made only of spaces, even a single space, is left alone. That conflicts with the DishDao contract, which treats blank text as no recipe. So a row holding whitespace from a sloppy import or an edit that left a space stays stuck without a usable recipe. The fix is to compare TRIM(recipe) to '' instead of the raw value.

SQLite's one-argument TRIM strips only spaces, not tabs or newlines. That probably matches what "blank" means here, but it is worth checking how DishDao or the callers define it. I leave updatedAt and the lack of a deletedAt filter as they are, and I rewrite the comment to match. A test should cover four cases: a NULL recipe, '' and a spaces-only recipe all get filled, and a non-blank recipe is left untouched.